The terms-and-conditions screen's view binding still types its busy-indicator include as BusyIndicatorBinding. Sibling screens now use the busy-indicator binding under its current name, so this screen is out of step and probably fails to build. It should match them.

Today TermsAndConditionsBinding declares appBusy as BusyIndicatorBinding. It takes that type in its private constructor and wraps the included view with BusyIndicatorBinding.bind. The other bindings that include the busy indicator, such as AboutMeBinding, CustomerLookDetailsBinding and ClosetPurchaseDetailsBinding, are moving to AppBusyBinding. The new CreateLookProductSelectionBinding already uses it. This class has to follow, or it keeps pointing at the old type. The include is still looked up by R.id.app_busy, so the id side probably does not change. Whether the old class still exists somewhere needs a look.

I only swap the type in four places: the field, the constructor parameter, the local variable and the bind call. I keep the order the same. The include is still bound right after its lookup and before R.id.body is checked, so an error inside the busy indicator still shows up ahead of a missing body. That ordering is worth pinning in a test, along with a plain inflate that succeeds. BackToolbarBinding stays as it is. Other callers of appBusy on this screen probably only touch its root, but they still need checking.